The callback interface that the order prompt dialog in DialogUtils uses is called DialogListener2. The name says nothing about what it is for, and it reads like a leftover second copy of some other listener. Anyone who reads the message receivers has to open the interface to learn that it carries the result of the consult prompt: a string, or JSON for success or failure. Please give it a name that says it is the listener for the order prompt, and update every place that uses it. The callbacks and how they behave must stay exactly as they are today.

Today DialogUtils keeps a DialogListener2 in mListener. It takes that type as a parameter in showDialog, getIgnore, getStateConsultation and countdownTime. The interface has three methods: onStr, onComplete and onFail. Its doc comment calls it a result callback for a plain string or JSON success or failure, and does not name the order prompt. In this Java ReceiveMessageListener, the two event "6" branches (type "1" for the animal doctor and type "2" for legal matters) call showDialog with an anonymous DialogListener2. Its onComplete reads diagnoseHistId from the result. The problem is only the name: the "2" suffix is unclear, and nothing tells a reader that this listener belongs to the order or consult prompt.

I will rename the interface to OrderPromptListener and move its file to match. The method names and signatures stay the same, so this is only a rename. I considered keeping DialogListener2 as a deprecated alias that extends the new type. I am not doing that because the places that use it are few and are all in this app module, so a clean rename costs little and leaves no confusing second name. Adding more descriptive method names would be a change in behaviour, and I am keeping that out of scope.

Several files have to change together. This Java receiver needs its import and both anonymous classes updated. The Kotlin ReceiveMessageListener needs its import and its two object expressions updated. DialogUtils needs its field and four method signatures updated. The project will not compile while any of these still uses the old name, so I will search the whole project for DialogListener2, including layouts and any other dialog helpers, before I finish. A test needs no new cases. It only needs a successful build, plus a check that both event "6" branches still show the dialog and still send onComplete with diagnoseHistId and groupId as before.